The expression panel test checks that collecting an emoji pack records it in the current download list and that the collect bar closes. It never checks what the user sees next. After reopening the panel, the first tab should show the added pack in its strip and its pictures in the grid.

The existing test drives the collect flow to its end. It asserts that the first entry in CacheHelper's "expression_current_download_list" has the expected name. It clicks window_collect_emotion_child_back and asserts the bar is GONE. That covers storage and dismissal, but not whether the panel reads the stored pack back when it is shown again. A stale adapter or a missed refresh could slip through.

I'll extend the same test rather than write a new one, since the pack is already in place there. I hide the panel through host.ime.hideExpressionPanel(), reopen it via openFromToolbar, and switchTab(0, ""). Loading is probably asynchronous, so I await until two things hold. The input_emotion_expression_widget_list strip must have items, and the main list must have swapped away from the packs adapter and be non-empty. Then I pin down exactly one item in the strip, the single added pack, and a non-empty picture grid that is not the packs adapter.